The convert button's right-edge inset in the converter window is a hard-coded 5 pixels. The other edge gaps should come from the frame's shared padding value, so the window's margins stay consistent and can be tuned in one place without drifting apart.

In the SpringLayout setup for ConverterFrame, the convert button's EAST edge is pinned to the content pane's EAST edge with a literal -5. The same method already uses other literals, such as the 10-pixel WEST and NORTH offsets for the progress bar. The frame apparently defines a PADDING constant meant for edge insets, and I still need to confirm that. This one offset bypasses it. If PADDING changes, the button's right margin won't follow, and it may already differ from the other edges if PADDING isn't 5.

The fix is to use -PADDING, negated because positive offsets measure outward from the pane's right edge. I'm leaving the vertical 10-pixel gaps between stacked components alone. Those are spacing between widgets, not window margins, and folding them into PADDING would be a separate decision. Since pack() derives the window size from the constraints, a test or visual check should confirm that the button's right gap equals PADDING and that the packed width still fits.